Util still has section-divider comments ("Data layer and launch", "Home screen and sharing", "Text-art editors", "Pack lists and app indexing") that no longer match how the class is organised. They mislead readers about where methods belong. Drop these stale dividers so the class reads as one flat set of documented helpers, with no change in behaviour.

Util is a grab-bag of static helpers: preference keys like KEY_PREVIOUS_PACKS and KEY_IS_FIRST_TIME, the Kochava id lookup, Glide image loading, tooltips, font lookup for MIS assets, keyboard hiding, and app indexing of stickers. Four one-line comments split it into named sections. Those headings imply a grouping the file probably no longer keeps, so the labels now misdescribe what follows them. Each method already has its own Javadoc, which says more than a section title.

I will delete the four headings and the blank lines around them, and leave the Javadoc and every method untouched. I could rename or reorder the sections instead. That would mean deciding where every helper belongs and would churn the file for little gain, so plain removal is the smaller, honest fix. Nothing compiles differently, so there is no behaviour for a test to pin down. Any other files in the same cleanup still need a look for similar stale dividers.